The login/VIP screens compare activity result codes and other Android flags against bare numbers like -1, 0, 1 and 8, with comments explaining what each means. Replace these magic numbers with the named framework constants so the code is readable without those comments.

FinishOnResult finishes the activity it holds only when the result code equals -1. That -1 is Activity.RESULT_OK, and right now a comment has to say so. The same pattern shows up in UserActivity's VIP-refresh callback and in RegisterActivity's setResult(-1). Toast durations are passed as 0 and 1, and view visibility as 0 and 8. I'll swap each literal for its constant: Activity.RESULT_OK, Toast.LENGTH_SHORT / LENGTH_LONG, View.VISIBLE / GONE. Each file that uses Activity.RESULT_OK needs the android.app.Activity import. Comments that only decoded the number lose their "(-1)"-style notes. Comments that describe behaviour, such as a cancelled result leaving the activity open, stay.

The constants have the same values, so behaviour must not change. RESULT_CANCELED and any other code still leave the launcher open. A test can pin this down: a RESULT_OK result finishes the activity, and a canceled result does not. I'll also grep the other changed files for leftover bare result codes.